The code that opens and closes the Android IME keyboard sends its handler messages with the bare numbers 0 and 1 and relies on a comment to explain them. The message codes should read clearly and stay in step with what the handler expects, so the two sides cannot quietly drift apart.

Right now setIMEKeyboardState builds a Message whose what is 0 when opening, with the current content text from UIIMEDispatcher in obj, and 1 when closing. Then it posts the message to mIMEHandler. The meaning of those numbers lives only in a comment and, presumably, in matching literals inside the handler. If either side is renumbered, the keyboard opens or closes wrongly and nothing flags it.

I'll refer to named constants, HANDLER_OPEN_IME_KEYBOARD and HANDLER_CLOSE_IME_KEYBOARD, owned by UIAndroidIMEHandler, since the handler is the one that interprets the codes. I'm not keeping local constants in the activity, because those would duplicate the same fragile pairing. The comment shrinks to the one fact the name doesn't carry: opening puts the content text in obj. The constants must exist in UIAndroidIMEHandler with the same values the handler's dispatch currently checks. The handler's own checks should probably switch to them too, and I still need to confirm that. A test should confirm that opening still delivers the content text and closing sends no text.